When a player's tool, weapon or armour piece breaks from durability damage, mods listening for NeoForge's PlayerDestroyItemEvent never hear about it. Anything that reacts to a player's item breaking silently does nothing. The event should fire with a copy of the stack as it was just before it breaks. It should also say which hand held it, or no hand if the stack sat in another slot.

The haltbarkeit transform already generalises hurtAndBreak from ServerPlayer to LivingEntity. It builds a copy that takes a LivingEntity and calls new processDurabilityChange and applyDamage overloads. Those hand the entity through Haken.alsSpieler to the originals. The applyDamage overload (stack, int damage, LivingEntity) is where the new damage value gets written and where a stack that reaches its maximum shrinks away. Nothing there posts PlayerDestroyItemEvent. The event has to fire inside that overload, before the call on to the original, while the stack still holds its item and count.

I'll emit a static call to Haken.zerbricht at the top of the generated applyDamage, passing the same three locals. Keeping the logic in Java is easier to read and test than more hand-written bytecode. The hook returns early unless the entity is a Player, the stack is damageable and damage is at least getMaxDamage. It picks the hand by reference identity against the main-hand and off-hand items, so armour or inventory stacks get null. It posts the event through EventHooks.onPlayerDestroyItem with stack.copy(). The copy is needed because the real stack shrinks right after. A test should break a held item and assert that the event fires once, with the correct hand and the intact item. A second check with a mob should confirm the event does not fire.